Every ad lifecycle event goes out through a reporter method named as if it only reported failures. That covers requests, fills, displays, clicks, revenue and shows, across interstitial, banner, MREC, native and rewarded ads. The name misleads anyone reading a listener: a successful fill or click looks like an error path. The shared reporting entry point should carry a name that matches what it does, which is reporting any ad event. Call sites should keep sending exactly the same event names and arguments, so analytics output does not change.

Right now `AdEventReporter.reportAdFailure` is the single funnel for all analytics. The interstitial listener calls it for "adsdk_filled", "adsdk_displayed", "adsdk_displayed_failure" and "adsdk_click". The banner, native, Java banner and reward listeners and `ApplovinBannerAd` use it for fills, displays, clicks, requests, revenue and shows, and so does `reportRevenue` inside the reporter itself. Only "adsdk_displayed_failure" is actually a failure. The method name is a plain misnomer, and it makes every success callback read like error handling.

I will rename the function to `reportAdEvent` and keep its parameter list, defaults and the `@JvmStatic`/`@JvmOverloads` annotations. That way every Kotlin named-argument call (`eventName`, `placementId`, `unitId`, `displayFailedReason`) and the Java overload calls still resolve. I considered keeping `reportAdFailure` as a deprecated alias that forwards to the new name. Since all callers are in this project, a clean rename is simpler and leaves no second entry point behind.

Every call site has to move together, or the build breaks. That includes the Java `BannerAdListener`, which depends on `@JvmOverloads` for its six-argument calls, and the `reportRevenue` helper. The interstitial hunks should stay behavior-identical. Fill still passes raw `maxAd.placement` and 0.0 revenue. Display and click still go through `InterstitialAdManager.stripRewardedPrefix`, and `scheduleRetry` stays ahead of the display-failure report. A test should capture the reporter's output for each interstitial callback and check that the event name, ad type "interstitial", placement handling and revenue match what was emitted before. It should also check that no `reportAdFailure` reference is left anywhere in the project, including files I haven't opened yet.